The interface for objects that get a color pushed to them is called ScreenListener, which says nothing about color. Its sibling ScreenListener2 and ClockDisplay are just as unclear. The interfaces should have names that say what they do, so callers like WPActivity's open/close callbacks read correctly.

Today the statusbar package has an interface named ScreenListener whose only job, according to its own doc comment, is to receive a color to apply. The name suggests screen events, which are really the business of ScreenListener2 with its setScreen method. That makes code like StatusBarView's color pass confusing, because it checks "instanceof ScreenListener" only to call setColor. MenuDialog and CollapsibleSurface both implement it, and they pass themselves to WPActivity's onTargetOpened and onTargetClosed. I'll rename the interface to ColorTarget and move its file to match, rather than keep the old name and add an alias. Two names for one concept would keep the confusion. Alongside it, ScreenListener2 becomes ScreenAware and ClockDisplay becomes LiveAware.

In this activity the only changes are the import and the parameter types of the two empty callbacks. The behaviour stays the same. The rename has to reach every implementer and caller together, or the build breaks. That includes the status-bar views, MenuDialog.Callback, CollapsibleSurface.Listener, and the Events helper in FrameworkTest. That test should keep showing that "opened" and "closed" are recorded through the renamed signatures.